Several activities each have a private or protected method called updateMenu, and none of them touches a menu. In the image preview screen it sets the title and builds the preview after the layout exists. The misleading name makes lifecycle ordering hard to follow, so each method should be named for what it actually does.

In the image preview activity, updateMenu runs once from onCreate, right after super.onCreate. It sets the title from the title field when that field is non-empty and otherwise falls back to something else. It then looks up views from the layout. The Javadoc on onCreate already says the call must follow super.onCreate because of those lookups. Nothing here relates to a menu, so the name misleads anyone reasoning about when it runs. initPreview fits better: it is a one-time setup step in onCreate, not a refresh that could run repeatedly.

This is a pure rename, so behaviour and call order stay the same. The onCreate Javadoc has to name the new method too, or it will point at something that no longer exists. The same rename is going through the sibling activities, each under its own descriptive name. There I probably need to check comments that mention the old name, as in DuanziDetailActivity. No new test is needed beyond confirming the preview still shows its title and content.